The comments in the image list item binding still name views as listImages and imageIcon, but those names no longer match the binding's fields. The comments should name the views the code actually touches, leftImage and rightImage, so readers can follow the visibility logic without guessing which view is meant.

Right now the comments in this binding's executeBindings say listImages is shown unless the item is first. They also say position 2 with size 3 hides only imageIcon, and that listImages depends only on position. The logic itself is consistent with the comments. firstItemVisibility starts at 0, which is View.VISIBLE. lastItemVisibility is View.GONE when isLast. The first-item visibility only runs under the 0x5 mask, so a size-only change (0x2) leaves it alone. The only problem is that the view names are stale. The first-item view is leftImage and the last-item view is rightImage, so I rename them in all three comments and leave the code untouched.

The same cleanup runs through other bindings. LoadingBinding's comments move to primaryGroup and secondaryGroup, and WelfareObtainDetailBinding2's move to contentMoreText and extraText3. I should keep the wording consistent with those. Nothing behavioural changes, so no new test is needed. An existing check that the worked cases hold would still be useful: position 0 with size 1 hides both views, position 1 with size 3 shows both, and position 2 with size 3 hides only rightImage.